When an order's info is set again on the cartridge info view, each call appends the order's products to the ones already listed, so cartridges show up duplicated. The list should show only the products of the order most recently set.

The layout creates a single `cartridges` ArrayList when the RecyclerView is set up and hands it to `CartridgeInfoAdapter`. Later, when `moHeOrderInfo.products` is non-empty, the code sets `defaultImg`, calls `addAll` on that same list and then `notifyDataSetChanged`. Nothing ever empties the list first, so a second or third call (a refresh, or the view being rebound to another order) stacks the new products on top of the old ones. Each call should replace the list's contents.

I clear the list and then add, rather than building a new ArrayList, because the adapter holds a reference to this exact instance. Swapping in a new list would leave the adapter showing stale data unless the adapter were changed too. I update the setup comment to say the list is refilled in place. If `products` is null or empty, the code still does nothing, so the old items stay. That case probably deserves a separate look. A test should set the order info twice and check that the item count equals the second order's product count.